The adapter that lists a user's submitted ECE forms (the career entries, each with position, store, country and date range) still keeps its data in a field and constructor parameter called `newsList`/`newslist`. That name was carried over from a news adapter and is misleading: anyone reading or changing this class has to work out that the list holds form entries, not news items. The wanted outcome is naming that matches the data, with no change in what the list shows or in how the delete action behaves.

Today `FormListingAdapter` stores an `ArrayList<ListECEFormsResponse.Datum>` in a field named `newsList`. The constructor takes it as `newslist`, which also differs in case from the field. `onBindViewHolder` reads position, store, country and the from/to dates from that list. The delete click reads the id from it and passes it to `FormListingActivity.Delete_post`. `getItemCount` returns its size. Nothing about the logic is wrong. The trouble is only that the name describes news, so the class reads as if it were copied without being adapted.

I'll rename the field and the constructor parameter to `formList` and update every use in the class. A rename keeps behaviour identical. The other adapters are getting the same treatment in this pass: the schedule ones move to `dayList` and `scheduleList`. I'm deliberately leaving the `TAG` string "SAADA : NewsAdapter" alone. Changing a log tag is a separate decision, and people filtering logs may depend on it. I'm also not touching the "Carrer" label text or the context cast to `FormListingActivity`, because both affect behaviour and don't belong in a naming change.

Although the constructor parameter is renamed, callers keep passing arguments positionally and need no edits. The compiler will catch any missed reference to the old field. There's no realistic test to add beyond confirming the module still builds. A quick manual run of the form list should show the same rows and the same delete behaviour as before.